The loyalty card screens and the side menu still read the loyalty program settings and the last device check answer through the older preferences helper, while everything else now goes through the app config object. That object cannot supply either value yet. Callers need one place to read them so the older helper can be dropped.

AppConfig already exposes the stored version (getVersion), its appConfig with a default fallback, and the feature flags. It also writes the device check answer under "check_auth_data" through saveCheckAuthenticationData. It has no way to read that answer back and no accessor for the version's loyaltyConfig. So LoyaltyManageCardFragment and LoyaltyCardContainerFragment still call AppPreferences.getLoyaltyConfig(), and MenuFragment still calls AppPreferences.getAuthenticationData(). I want every caller switched to AppConfig, which means AppConfig needs both reads.

For the loyalty settings I pass getVersion().loyaltyConfig through as nullable rather than copying getConfig's fallback to an empty object. There is no obvious default for LoyaltyConfig, and a nullable type leaves the "none" case visible to callers. The manage-card fragment's own comment says a null config fails at the first setText, and that needs a look separately.

The device check read uses the same "check_auth_data" key with a non-null assertion. MenuFragment only asks for it in the version-3 login branch, after a login has saved one. saveCheckAuthenticationData accepts null, though, and a missing value would make the read throw, so that path is worth checking.

Tests should pin down a save and read round trip under that key, and that the loyalty accessor returns the version's config, or null when there is none. Other AppPreferences callers probably still need migrating.